When a PGN game has an invalid FEN tag, building a games database drops it completely. That shifts the position of every later game, so database game numbers no longer match the order of the games in the source files. Such games should still be counted, in their place but without moves, so the numbering stays aligned with the files.

Right now `add` returns early when `new CompletePosition(fen)` throws `IllegalFenException`. Because of that, `games++` never runs for that game and it gets no slot at all. Skipping games below the minimum Elo is deliberate and stays as it is. Losing a game to a bad FEN is different, because every gameId after it then drifts from the file order. Anything that maps a database game back to its place in the source file would land on the wrong game.

So I'll start `position` as a fresh `CompletePosition` and keep the move list in a local `sans`. In the catch I'll set `fen` to null and `sans` to an empty list. The game then still gets an id, its starting position is indexed, its offset is written to `movesIndex`, and the move loop does nothing. Clearing `fen` matters because it is probably used further down, for example to decide whether a start-position tag gets stored, and a bad FEN must not be carried into the archive.

I considered storing the invalid FEN as it is, but that would give later readers a position they cannot parse. The javadoc needs updating to describe the new behaviour.

A test should feed three games with an invalid FEN in the middle. It should check that the game count is three, the middle game has zero plies, and the third game keeps index 2.